Geometry.Rect exposes its origin and size only through the single-letter accessors d() and e(). Code that does coordinate math is hard to read as a result. In BaseShape's percent conversions (toPercent, fromPercent, fromPercentRect, toRelativeRect), in the shape draw code, and in the view and protocol code, a reader has to remember which letter means which. Callers should reach a rectangle's origin and size through descriptive names, so that this geometry code reads plainly and mistakes are less likely. Behaviour must not change.

In BaseShape, every percent conversion pulls a rectangle apart with d() for the origin point and e() for the size. toPercent and fromPercent read the bounds' origin and width/height from those two calls. fromPercentRect converts the relative origin, then pushes the relative size through fromPercent as a point and subtracts the absolute origin to get an absolute width and height. toRelativeRect does the same kind of split. None of this is wrong, but the single-letter names hide which value is which. The same pattern repeats in OvalShape, RectShape2, AnimatedImageShape, Shape3DRectBlock, BoardView, AssistanceActivity and AssistanceProtocolHandler.

I plan to use getOrigin() and getSize() on Geometry.Rect, matching the getX/getY and getWidth/getHeight naming already used on Point and Size. I will update every caller in the same change. That includes the arithmetic in BoardView.scaleToFrameHeight and toFramePoint, and the bottomRight calls. Keeping d() and e() as deprecated aliases is an option, but it leaves two names for one thing, so I would rather migrate all callers now and then search the project for any leftover .d() and .e() calls on Rect. Other Rect accessors, such as b(), stay as they are for now. That one is used in Shape3DRectBlock and AssistanceActivity, and renaming it is a separate step. I still need to confirm that d() and e() really return the stored origin and size with no side effects, so that the rename does not change behaviour.

Edge cases stay exactly as they are, including the zero-width or zero-height handling in toPercent, fromPercent and BoardView. A test should pin toPercent and fromPercent round-tripping a point for a non-zero-origin bounds. It should also check the fromPercentRect case given in its comment, where 50 percent of width 200 gives 100, and confirm that getOrigin() and getSize() return the values the Rect was constructed with.